Football (and handball) lineups always show the pitch view with players placed on it, even when the event was set up with only the plain lineups module and not the lineups map. Operators use two separate modules, STATS_LINEUP (7) and STATS_LINEUP_MAP (8), so they can choose whether viewers see the field. Today that choice is ignored. The field should appear only when the event's activated modules include the map. Otherwise the lineups should show as the list alone: tactic, coach and squad. A player test should cover both kinds of event.

Right now FootballLineupUiStateMapper always builds a FootballFieldLineupUi for the selected team, with isHome, the field background and the starting players mapped to field positions. Nothing in the mapper looks at the event, so every lineups page gets a field. The same mapper is created in FootballStatsDI and in HandballStatsDI, so handball lineups behave the same way.

The cause is simple. The decision whether to offer the map belongs to the event's activated modules, and the mapper has no access to them. EventDI holds the event, and I expect its modules set to contain OnRewindModule.STATS_LINEUP_MAP when id 8 is activated. I still need to check how the payload ids map onto that enum. I plan to give the mapper a lambda, offersMap: () -> Boolean, and set the field to null when it returns false. I prefer a lambda to a plain boolean because the binder is created once, and the event may arrive or change after that. Reading eventDI.event.value at mapping time keeps the answer current. I could also filter the field out in the view layer, but the field is already nullable in the UI model, so leaving it null in the mapper keeps the view dumb. That nullability is something to confirm: the renderer has to hide lineupView when field is null, not crash.

If the event value is null, or its modules are missing, the `== true` comparison returns false, so no field is shown. That is the conservative default. Both DI classes need the same lambda passed in. The test SDK's common player payload also has to declare STATS_LINEUP 7 and STATS_LINEUP_MAP 8, or the modules will never resolve in tests. Its doc comment should list them as well.

For the test, I open two football events that share an opta lineup payload with tactic "4-4-2" served from the stats backend. One event has modules "2,7" and the other "2,8". Each view holds its own wrapper, so the open helper needs to accept a fresh HostPlayer per view instead of always using the shared host. In each case I click the stats control and wait until lineupsPageContent is shown and "4-4-2" appears in the texts. Then I assert that lineupView is shown exactly when the modules are "2,8". Including the request log in the wait message should make failures easier to diagnose.